Date handling in the notification logic breaks in two situations. In time zones with daylight saving, the "Sette domeniche di San Giuseppe" week number and the end date of the Corpus Domini novena can come out one off when a clock change falls in between. For example, 16 March 2025 in New York should be the 7ª domenica, and the novena should read "24/5 - 1/6/2024" in Sydney. Separately, the daily check remembers only the day of the month, so the same day in a later month is skipped. That day's notifications are lost. Both should work on real calendar dates.

The San Giuseppe rule takes `_easterendruleof20` and `_todaydate`, both built from `_setdate`. It subtracts them as ticks, divides by `DateTime.TicksPerDay`, then divides by 7, adds 1 and truncates to an int. That holds only while every day in between is exactly 24 hours long. If summer time starts inside the series, as it does in New York on 9 March 2025, the span from 2 February to 16 March is one hour short of 42 days. The quotient ends just under 7, and truncation gives the 6ª domenica instead of the 7ª. The Corpus Domini branch has the same flaw in another form. `_05g` is Easter plus a fixed 5356800000 ms, which is 62 × 24 hours. Where the clocks fall back in between, as in Sydney on 7 April 2024, the result lands at 23:00 on the day before. The displayed day and month then read 31/5 instead of 1/6.

The fix is to count calendar days rather than milliseconds. For the week number I use the date utilities' period-between-in-days helper, which `_dateutils` exposes. I take its `Days` field, divide by 7 and add 1. The code also suggests a cheaper option: keep the tick arithmetic and round instead of truncating. That would work for a one-hour shift, but it leaves the intent hidden behind a tolerance. A days count says what is meant. For the novena end I use `DateTime.Add(_p, 0, 0, 62)`, the same call already used earlier in this file for the -42 day offset. That keeps the file consistent and makes the stale comment about the tick offset unnecessary.

The third problem is `day.ini`. It is written only after notifications are posted, and today it holds `GetDayOfMonth(now)`. The service that schedules the hourly check compares that number with today's day of the month. So a run on 24 December followed by the next posting run on 24 February looks like "already checked" and nothing is posted. I write the date as year × 10000 + month × 100 + day instead. That stays a plain integer, so the existing numeric parsing keeps working. It fits easily in an int, and the fallback of 0 for a missing or non-numeric file still never matches a real date. The reading side in this file stores the value in `_giotmp`, so its comment should say date rather than day number. How `_giotmp` is compared further down still needs a look, to be sure nothing expects a value from 1 to 31. The notify service must build today's value the same way for the comparison to mean anything.

One edge case matters at upgrade. An existing `day.ini` holding something like "18" will never equal a yyyymmdd value, so the first run after the update checks once more. That is harmless and errs the right way. The new format also sorts and compares cleanly across year boundaries, which storing the month alone would not.

Tests should pin each case down under a forced default time zone, restored in a finally block. With America/New_York, 16 March 2025 should contain "7ª domenica in onore di San Giuseppe". With Australia/Sydney, 24 May 2024 should contain "24/5 - 1/6/2024". The existing notify test that reads `day.ini` after 18 April 2025 should now expect "20250418". A new test should run the hourly check on 24 December 2022, clear the notifications, and run again on 24 February 2023. Notifications must appear on the second run.